The store screen leaks location updates after the fragment is destroyed, and each time the store list data is re-delivered, the list gains another sticky-header decoration and another scroll listener. The result is stacked headers and duplicated scroll handling. Each of these should be attached once, and location updates should stop when the screen goes away.

StoreFragment implements the location listener and registers itself with mLocationManager, apparently on every provider. Nothing unregisters it on teardown, so the location manager keeps calling a dead fragment. I'll override onDestroy to call mLocationManager.removeUpdates(this) before super.onDestroy(). I'm choosing onDestroy rather than onStop so that the map and list mode switching keeps working while the app is backgrounded. Whether onPause/onStop should also pause updates still needs a look.

In the observer that sets mAllListAdapter, every emission adds a new HeaderItemDecoration and adds mOnScrollListener again. Rotation or any re-delivery stacks them. I'll walk itemDecorationCount from the top index down to zero, removing only HeaderItemDecoration instances so other decorations survive. Going backward keeps the indices valid. For the scroll listener, removing mOnScrollListener before adding it is enough, since it's the same instance and the removal is a no-op the first time. A test should trigger the observer twice and assert exactly one HeaderItemDecoration on rvStore.